The bind logic in MainMultiAdapter is cluttered with repeated casts of the view holder to MainHolder, OffHolder and ComingsoonHolder. Each cast is written just before a call that only uses itemView, and nearby lines in the same branches already reach itemView directly without any cast. These casts add noise and make the code look like it depends on holder-specific members when it does not. Please tidy the product, discount and coming-soon binding so that view lookups are written the same way throughout. What each row shows, including the price and title text rules, must not change.

In the bind method, each view type branch fills in text views through `itemView.findViewById`. Some of these lookups go through `(holder as MainHolder)`, `(holder as OffHolder)` or `(holder as ComingsoonHolder)`. Others in the same blocks do not. The image view in the discount branch is loaded with `holder.itemView.findViewById<ImageView>(R.id.Img_Takhfif)`, and its layout params are read with `holder.itemView.findViewById<View>(R.id.Img_Takhfif)`. The `tvDescComming` lookup in the coming-soon branch also uses plain `holder.itemView`. So the casts do not supply anything the call needs. `itemView` belongs to the base `RecyclerView.ViewHolder`, and every lookup here only uses `itemView` and `findViewById`.

The need is readability and consistency, not a behaviour bug. A reader sees `(holder as OffHolder)` and expects an OffHolder-specific field to follow, but none does. The casts also repeat within a single if/else pair. Each branch casts again even though the branch is already chosen by view type. Dropping them makes every lookup read the same, `holder.itemView.findViewById<...>(id)`, and the typed generic on `findViewById` already gives `setText` the right receiver.

Another option the code suggests is the reverse. I could keep the casts and use the holder subclasses properly, caching views as fields on MainHolder, OffHolder and ComingsoonHolder and binding through those. That would be a bigger refactor touching the holder classes, which probably still need a look before I rely on what they define. It goes beyond the tidy-up asked for. Removing the redundant casts is the smallest change that makes the code consistent. It also keeps every `findViewById` call and every id exactly as it is.

On edge cases, the casts did do one thing. If a holder of the wrong type ever reached a branch, the cast would throw ClassCastException. Without it, `findViewById` would run against whatever layout that holder has and return null for a missing id, and `setText` on that would fail differently. Branch selection presumably follows the view type that created the holder, so this should not happen in practice. The price rules stay as written. In the main branch, a price whose string is three characters or fewer, or contains "null", gives an empty `tvDescMain`. In the discount branch, the same test on `discountPrice.toString()` gives a single space in `tvDesc`. Otherwise the formatted price from `G.getDecimalFormattedString` is shown with the " تومان " suffix. Both the `positionMap` path and the `dataposition` fallback path keep the same logic.

Nothing else needs to change. The branch structure, the `positionMap` lookups with `!!`, the Picasso loading, and the coming-soon quirk of reading the picture path from `products` at the same index all stay as they are. The holder class declarations can remain. Only the call sites lose the cast.

A test should pin down that binding output is identical. A product row with a short or "null" price shows empty description text, and a normal price shows the formatted price with the suffix. A discount row shows its name and either a single space or the formatted discount price. A coming-soon row shows " " plus the name, and "رنگ : " plus the color. Each case should be checked through both the mapped-position path and the fallback index path.